When the recorder cannot open or prepare the output file, it leaves the microphone held. When recording fails partway, the saved WAV file is left with a header that does not match the audio written so far. A failed start should free the microphone. A failed recording should still leave a file whose header describes the data that was captured.

In start, once audioRecord is set up and the microphone check passes, I open a RandomAccessFile, truncate it with setLength(0) and write a placeholder wavHeader(0). If any of those throws an IOException, it propagates without audioRecord.release(). The microphone stays held until something else releases it, which probably never happens. I wrap the open separately so that a failed constructor only releases audioRecord. I wrap setLength and the header write in their own block, which releases audioRecord and also closes out before rethrowing. I rethrow rather than swallow, so callers still see the same IOException.

In record, the catch for IOException or InterruptedException only prints the stack trace. The file then keeps the zero-length header even though samples were written. In the catch I seek to 0 and rewrite wavHeader(dataSize), and ignore a second failure before the finally-close runs. This assumes dataSize is in scope in the catch and reflects the bytes written so far; that needs a look. Tests should check that an unwritable file path leaves audioRecord released. They should also check that an I/O failure mid-recording leaves a header sized to the captured data.